The receipt builder and the order screens compare order status and type against bare numbers like -1, 1, 2 and 3. Readers have to guess what each number means, and the screens could drift apart. The codes should be expressed by meaning, shared with the order model, with printed receipts and screen behaviour staying exactly the same.

Today the receipt builder collapses an order's status before printing. If it is -1, 1, 2 or 3, the model gets 1. Any other value passes through unchanged. Those numbers only make sense through a comment. The fragments and the list adapter repeat the same literals for pending, cancelled and confirmed, and for the dine-in, take-away and delivery types. The order detail base fragment also switches on bare menu action indices. I want every site to refer to named values on `Order`: `ORDER_PENDING`, `ORDER_CONFIRMED`, `ORDER_DELIVERING` and `ORDER_DELIVERED` here. The substitution has to map onto the existing numbers exactly. 1 becomes `ORDER_CONFIRMED`, and the output value is still confirmed.

This is a pure readability pass, so nothing should change in behaviour. While in the file, I'll also drop the throwaway `date` local in `getDateCurrent` and `getTimeCurrent`. The formats "dd/MM/yyyy" and "h:mma" and the upper-casing stay as they are. A test should pin that statuses -1, 1, 2 and 3 all produce 1 and that another value such as 0 passes through unchanged. It should also check that the date and time strings keep their format.